In the tour screen's proof handling, some local names are confusing. A throwaway alias duplicates `proofDraft` for a single check. The value returned by `vault.ticket` is called `token` even though it is passed as `ticket`. Clean these up so the draft-saving flow reads clearly, with no change in behaviour.

Right now `currentDraft` is just `proofDraft` copied into a local, and it is used exactly once: to compute `hasUnsentProof` together with the `proofReceipt == null` check. The alias adds nothing, so I read `proofDraft?.hasUnsentData` directly. That should give the same result, because the value is read at the same point in the composition either way. Inside the LaunchedEffect, the result of `vault.ticket(storageOwner, id, newDraft)` is stored as `token` and then handed to `saveProof` as `ticket = token`. The comment right above it already says "ticket". Calling it `ticket` makes the named argument match and stops readers from thinking it is some other kind of token.

I only rename and inline the alias; I don't move or restructure anything. The ticket must still be taken before the switch to `Dispatchers.IO`, as the comment requires, so that it names the exact draft being saved. No logic changes, so existing tests should pass unchanged. At most, a test should confirm that leaving with an unsent draft and no receipt still opens the discard confirmation.